The forgot-password request thread, like the other account threads, passes user account data around as an `OrderParams` and reads the server's status from its generic `getParamB()` field. Account requests and responses should use the `User` entity instead, so the code says what it means. The thread's behaviour should not change.

FoundPasswordRequestThread currently holds its request as an `OrderParams`. It passes it to `NetManager.quickRegister` and reads the status code through `getParamB()`. The code then turns that into `msg.what` with `Integer.valueOf`. If the status is not numeric, the conversion throws, and the final catch reports it as 103. Reusing an order-parameter type with anonymous field names for account operations is the underlying problem. Nothing reading the code can tell that `paramB` is the server's result code.

I'll switch the field and constructor parameter to `User` and read the status with `getResultCode()`. The same substitution is going into the other account threads: login, register, change-user, modify-password, secret-status and new-password. So `NetManager.quickRegister` presumably now takes and returns `User`, and that signature still needs checking. FoundPasswordActivity has to build a `User` rather than an `OrderParams` when it starts this thread. I'm keeping the numeric parse and the 103 fallback as they are. A test should confirm that a numeric result code reaches `msg.what` unchanged, and that a null or non-numeric code still ends up as 103.